The scan screen has no test covering its flashlight toggle or its support hotline. A regression could silently break the lamp label or stop the hotline from dialling the right number. I want a test proving that tapping the lamp label switches between "turn on" and "turn off" text, and that tapping the first hotline starts a call to the expected number.

ScanTest currently exercises only decoding. There is a valid scan, and there is an empty string passed to camera(activity).handleDecode, which yields the "Could not read the QR code" toast and leaves alice's wallet at 500000. Nothing clicks tv_lamp_scan or tv_hot_line1_scan, so the light-toggle text and the call intent are unguarded. I'll add a test that logs in, builds ScanActivity with Robolectric, and clicks the lamp label twice. After the first click the label should read "Tap to turn off the light", and after the second "Tap to turn on the light". That pins the toggle both ways rather than only the first transition.

For the hotline, I'd rather check the started Intent than any dialer UI. I'll take it from shadowOf(activity).getNextStartedActivity() and assert ACTION_CALL with the data "tel:000 000 001". That makes the test need the Intent import and a static import of Shadows.shadowOf. Whether ACTION_CALL needs a granted permission under Robolectric, or whether the activity checks one first, still needs a look. If it does, the test may have to grant CALL_PHONE.